The scope filter can only be set up through its long, specific method names: setNumbered, setRenderers with a rule list, configureQuestionFull and configureStaticFull. Callers that use the shorter generic names found elsewhere in the code base do not compile against this class. Offer those shorter entry points, with the same behaviour as the existing methods, so callers can use them without change.

ScopeFilter extends PublicCommentsFilter. Its configuration is reached through setNumbered, setRenderers (varargs QuestionRule), configureQuestionFull and configureStaticFull, which probably live in the superclass. Other files in this change add similar thin names over existing behaviour, such as SumDataStore's refreshSums and invalidate over Updater, and AbstractQuestion's getDefaultPlanValue. So the need is an interface that callers expect to find, not new logic. I add plain forwarding methods rather than renaming or duplicating the originals. That way the existing callers keep working, and there is exactly one implementation of each behaviour.

The overloads need care. setEnabled takes a boolean that means "numbered", so its javadoc has to say so plainly, because the name suggests something else. setRules takes a single QuestionRule and passes it into the varargs call. The two configure overloads differ in both arity and the types of their first parameters, so they do not clash. I keep @NotNull on mappingContext in the question variant only, which matches the two target signatures. A test should check that each forwarder leaves the filter in the same state as a direct call to its target. It should also check that setEnabled(false) turns numbering off.